The match details screen's channel list is wired to helpers in an unclear way. It reads the search query through an oddly named nested factory method, and it builds the diff callback with an unexplained integer argument. These should be replaced with the standard, plain forms, so the screen wiring is readable and matches how arguments and diff callbacks are normally obtained.

When the channels list is non-empty, the observer reads `searchQuery` from the fragment arguments. It does this through `MatchDetailsFragmentArgs.ArgsFactory.fromBundle3(...)`, and it then builds a new `MatchChannelAdapter` with `new ListItemDiffCallback(1)`. Both are odd. The nested factory and the numbered method name say nothing about what they do. The bare `1` passed to the diff callback has no meaning I can see at this call site. I want the usual static `MatchDetailsFragmentArgs.fromBundle(...)` and a no-argument `ListItemDiffCallback()`, so the code reads the way navigation args and diff callbacks normally look.

This only holds if those plain forms exist and behave the same. `fromBundle` must return the same `searchQuery` from `requireArguments()`. The no-arg `ListItemDiffCallback` must compare items the same way the `1` variant did. Both still need checking in their classes, and the `ArgsFactory`/`fromBundle3` path and the int constructor may become unused. The empty-list branch and the rest of the adapter wiring stay as they are. A test should open match details with a known search query and a non-empty channel list. It should confirm the adapter receives that query and that list updates still diff correctly.